When a sub-worker registers, the work-type picker accepts any number of selections. Registration should allow at most three work types: once three are picked, tapping a further option should be refused, and only the first three picks should be saved to the profile.

In the sub-worker registration flow, the test opens the work-type picker from `item_work_type`, taps only "家具", confirms, and checks that the first entry of `serviceWorkersTypes` is "家具". Nothing in that flow limits how many types can be chosen, so the saved list can grow past what the service expects. The cap probably has to be enforced in the picker's selection handling, and that code still needs a look. It should refuse the fourth tap rather than quietly drop an earlier choice, because the picks the user made first should be the ones that stay.

The test needs to catch the case where the picker orders the saved list by position in the option list instead of by the order the user tapped. To do that, I'll tap "家具", "灯具" and "门窗", then tap "卫浴", which sits above the two picks before it. I'll then assert that the saved array's string form is exactly ["家具","灯具","门窗"]. That pins down the limit, the refusal of the extra tap, and the stored order. The existing first-element assertion stays as it is.